Tapping "修改" on a refund's account in the refund detail always opens the account-change screen as if the refund went through a return-goods id. For refunds that are tracked by a money id, such as WeChat-paid orders, the account change then goes to the wrong record. The change should reach the right refund.

Right now the click handler on modifyTv calls getRefundAccountById, which fills goodsOrMoneyId. It then starts RefundModifyTypeActivity with refund_type_from fixed at 2, and it sends the id only as "return_goods_id". My understanding is that entry 2 tells that activity to submit by return-goods id and entry 1 tells it to submit by money id. The hard-coded 2 means a refund that carries a money id gets submitted against the wrong key. Going by the field's name, getRefundAccountById already picks whichever id applies, so the id is fine. Only the labelling is wrong.

I'll choose the entry from order.getMoneyId(): 2 when it is empty, otherwise 1. I'll pass goodsOrMoneyId under both "money_id" and "return_goods_id" so that either path reads a value, and I'll add the order's tid as "order_id". I still need to check that RefundModifyTypeActivity reads order_id and money_id. The test should pay an order in WeChat, apply for a refund to an Alipay account, open the refund detail by moneyId, click modify, and confirm the change lands on that refund.